Taking a photo crashes, or fails, whenever the app is built under an application ID other than the old Toulon Habitat one. The camera-capture code hard-codes that single FileProvider authority. Every fragment that takes a photo should use an authority that follows whatever application ID the build produces, so each variant works.

In ClaimMonitorFragment the camera intent builds its output URI with FileProvider.getUriForFile(getActivity(), "fr.brarator.toulonhabitat.provider", createImageFile()). As the comment says, the authority has to match a FileProvider declared in the manifest, or getUriForFile throws IllegalArgumentException. In a build whose application ID differs, the declared provider probably has a different authority, so the literal no longer matches. The same literal appears in OccupantDetailFragment, AddOccupantFragment, MyInfoFragment, AddClaimFragment and AssuranceFragment, so all of them need the same fix.

I'll build the authority as BuildConfig.APPLICATION_ID + ".provider" and import fr.brarator.refacto.BuildConfig. I prefer this to keeping per-flavour string constants, because the value then follows the build without further upkeep. It only works if the manifest declares the provider with a matching authority, probably via the applicationId placeholder, and I still need to check that. I also notice this fragment passes a fresh createImageFile() rather than photoFile, and I'll leave that as it is. A test should pin that getUriForFile succeeds, and returns a URI under APPLICATION_ID + ".provider", in each build variant.